The offset-detection and positioning logs in the enhance-picture and super-text screens pass the log level to `Logger2.log` as a bare `3`. A reader can't tell what severity that is without looking up Android's priority table. These calls should name the level explicitly, so the debug-level intent is obvious and the calls are consistent across these runnables and animation listeners. Log output stays unchanged.

In FinalPositionRunnable, the outer `logger.log` call for the "Final Position Offset Detection" summary and the "Adjusting final Y position" message both pass the literal `3` as the priority. Android defines `Log.DEBUG` as 3, so replacing the literal with the named constant is purely a readability fix and does not change behaviour. To do that I need to import `android.util.Log`. The same pattern appears in EnhancePicOffsetRunnable, SuperTextOffsetRunnable, FloatUpEndListener and FloatDownEndListener, and I'll update them together so the package reads consistently. Other files probably use the literal too and still need a look.

I'm keeping this narrow. The nested `LogLines.logAndStart(logger, 3, ...)` calls also take `3`, but I'm not sure that argument means the same thing in that helper, so I'll leave it alone for now instead of guessing. The message strings, tags and the offset arithmetic (`correctedY = originalY - finalParentOffsetY`, applied only when the offset is non-zero) all stay exactly as they are. There is no real runtime behaviour to test beyond the code compiling. If anything, a check could assert that `Log.DEBUG` equals 3, so the emitted priority is known to be unchanged.